Visibility calls across the app pass raw integers like 0 and 8 to setVisibility. Comments have to explain what the numbers mean, and the code is hard to read. Use the named Android visibility constants instead, so each call says plainly whether a view is shown or hidden, with no change in behaviour.

In AppUpdatePopup, the later-update button gets setVisibility(forceUpdate ? 8 : 0). A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up elsewhere. The search clear icon, the goods-detail title bar, the classify list and its empty view, the evaluation views and the mine fragment groups all pass bare numbers. Some of them store 8 or 0x8 in a local first. Readers have to remember the meaning, and parts of the comments exist only to translate.

I'll use View.GONE and View.VISIBLE directly, importing android.view.View where a file doesn't already have it, as this popup and MineClickHandler need. I'll also cut each comment down to the part that is still worth saying, such as "a forced update hides the later button". I'm keeping the integer locals like visibilityFlag and visibility, just initialised from View.GONE, so the change stays a plain swap of names. The constants have the same values, so nothing should change at runtime. A check that a forced update still hides the button and a normal one still shows it is enough.